The settings content no longer lines up with the types around it. The report's submission status is now tracked as an upload status with SUBMITTING, SUCCEEDED, FAILED and UNAVAILABLE. The settings and report screens' callbacks have also been regrouped: one holder for plain click actions (opening the app's notification settings, removing the account), and separate wrappers for one-argument and no-argument view-model references. The settings and report rows should build their callbacks from these types and keep behaving as before. The submit button should still be disabled only while a report is being submitted.

Right now this Lambda3 builds its rows by remembering callbacks through the composer. Each remembered value is rebuilt only when its inputs change: the view model instance, the app context, the removal callback or the status holder. The switch rows wrap setSignatureEnabled and setNotificationsEnabled in a ViewModelAction. The system-settings and remove-account rows use a three-argument SuspendActionRunner with kinds 2 and 3. The report's comment field uses a ViewModelAction, and its submit and discard buttons use ViewModelCall. The submit button is enabled unless the report state's status equals RequestState.SUBMITTING.

The surrounding types have moved. ReportState.status is now an UploadStatus, so comparing it against RequestState.SUBMITTING no longer fits the field's type. The plain click actions now live in ClickLambda. Its kind 2 starts the app's notification settings from the context, and kind 3 calls removeAccount on the SettingsViewModel with the callback. That matches the arguments this file already passes, so I keep the same kinds and argument order: appContext with settingsViewModel, and settingsViewModel with onAccountRemoved. The one-argument method references become ActionLambda, keeping the same eight constructor arguments and kind numbers 1, 2 and 28. The no-argument submit() and discard() references become SuspendActionRunner with kinds 27 and 28. That name now means a different, eight-argument shape than the three-argument one this file used for clicks, and I have to keep the two straight.

I considered keeping the old names as aliases, but that would leave two types per role and keep the meaning of SuspendActionRunner ambiguous. Retargeting each call site to the type that owns the behaviour is the smaller and clearer step. Nothing about remembering changes. The rebuild conditions still key on changedInstance of the same inputs plus the empty sentinel, so remembered instances stay stable across recompositions exactly as they do now.

The casts need care. The switch rows cast the remembered value to SuspendAction and then to Lambda1. The click rows cast to Lambda0. The button casts a SuspendAction to Lambda0. ClickLambda implements rp0, so I still need to check that rp0 and Lambda0 line up, or the cast to Lambda0 will fail at runtime rather than at compile time. The same check applies to ActionLambda and the new SuspendActionRunner against SuspendAction and the Lambda types. I also widen the local unit from UnitValue to Object, probably so it can hold whatever the branches hand back as the invoke result. That needs a glance at how it is used further down.

On the status comparison, canSubmit stays true for SUCCEEDED, FAILED and UNAVAILABLE and false only for SUBMITTING. UNAVAILABLE is new compared with whatever RequestState offered. The button will still be enabled when no upload address is set, and the holder's submit will have to cope with that case. The report state value is read through reportState.getValue() as before, so a null state would still throw here. I leave that as it is.

Other files that built the old callback types, such as the signature editor with its kind-7 save, probably need the same retargeting, and the old classes should be dropped once nothing refers to them. A test should cover a few behaviours. Toggling each switch should reach setEnabled with the right kind. The system row should launch the notification-settings intent for the app's package. Removing the account should run onAccountRemoved after deletion. The submit button should be disabled exactly when the status is SUBMITTING.